The plan-and-insurance call tests check the member plan calls, but nothing exercises the insurance flow. A user can browse products, read a product's detail and clause, take out a policy, see it among their policies and file a claim, and none of that is verified. Add coverage that walks one new user through that whole journey against the mock backend. It should confirm the enrolment message, the policy name that comes back, and that the claim shows up as the newest message in the user's message list.

The test class already has a plan test. It signs up a user with a card, then calls UserPlanRequest and CardPlanRequest through the shared call helper and checks for result code 1000. There is no insurance test, even though the http library has requests for the insurance list, detail, clause, enrolment, the user's policies and a claim. I want one test that runs the insurance steps in order for a fresh account, so a break anywhere along the chain shows up.

I'll sign up a new number with no inviter and no card, since insurance doesn't need one. Then I call InsuranceListRequest, and InsuranceDetailRequest and InsuranceClauseRequest with product "1". Those three only need to succeed, so I won't assert on their bodies. The checks go on observable outcomes. AddInsuranceRequest for "1" should return the message "投保成功". The first entry from UserInsuranceListRequest should be named "信用卡盗刷险". For the claim I pass that policy's getRefInsuranceId(), not a hard-coded id, so the test follows whatever id the backend assigns. The step I care most about is that filing the claim puts "理赔申请已提交" as the title of the first item from MessageListRequest.

The result casts rely on UserInsuranceListData and MessageListData being the types the call helper returns for those requests. It's probably worth confirming the mock backend puts the newest message first. Because the phone number is unique to this test, the policy and message lists start empty and reading index 0 is safe.